Status-bar setup in this click-read work screen still goes through the old SystemBarHelper from the UI view-helper package, while other activities are being moved onto FZSystemBarUtils. I want the screen to get the same transparent, immersive status bar through the one shared utility, so the old helper can go away.

Right now onCreate calls hideToolbar, then SystemBarHelper.immersiveStatusBar(this, 0.0f), then FZSystemBarUtils.setStatusBarColor(this, 0, 0.0f). So the screen mixes two status-bar helpers, and that import is the only thing tying the file to com.fz.lib.ui.viewHelper. Several other activities make the same switch: LandNatureAlbumActivity, FZSignInActivity, TestPassActivity, ParkActivity and more. They replace immersiveStatusBar with FZSystemBarUtils.setStatusBarAlpha and pass the same alpha. Where the old call had no alpha argument, they pass 0f.

Here I swap the immersive call for setStatusBarAlpha(this, 0.0f), keep the colour call as it is, and drop the SystemBarHelper import. I keep the alpha at 0.0f rather than changing it to match screens that use 1.0f. I also leave the ordering after super.onCreate in place, since the mFragment cast depends on it. I am assuming setStatusBarAlpha really gives the same translucent, draw-under behaviour, and that is worth checking. A manual check should confirm that the content still draws under a fully transparent status bar.